The paging loaders and the folder view model no longer build after the base view model and the page-type enum moved packages. The base class now exposes its coroutine scope under a different name, and PageType now lives under a different package. The loaders need to compile and keep caching pages in the view model's lifetime.

PageTypeLoader imports PageType from the old `page` package and caches its paging flow with `cachedIn(viewModel.scope)`. The shared base class is now `base.BaseViewModel`, and its lifetime scope is `viewModelScope`, not `scope`. PageType now lives in `pages`. So both the import and the scope reference are stale. I could add a `scope` alias on the base class, but that keeps two names for the same scope. Renaming the call sites keeps one name everywhere. The caching must stay tied to the view model, not to the caller's scope, so the cache outlives the caller as before. The distinctUntilChanged step and kind 1 of StateFlowUpdater stay the same.

The same rename reaches PageLoader, SearchLoader, DelayedSearchLauncher, and the launches in FolderViewModel, including their comments. FilterStatusLoader needs its imports updated too. A test should check that the pages reach pageTypeDocuments, that isRefreshingDoc clears, and that cancelling the caller's scope does not drop the cached pages.